When a login attempt is refused and the server's reply arrives after the user has already left the login screen, the error message never appears. The callback can even crash, because the fragment is no longer attached. The user should still see the server's message, such as "Wrong login or password.", as a toast.

Today the onLoginFailed callback in FragmentLogin calls getActivity().runOnUiThread and then builds the Toast with getContext(). Both are resolved when the callback runs, not when the request is sent. If the reply comes after the fragment has been detached, for example because the activity was paused, stopped and destroyed, getActivity() probably returns null. That gives a NullPointerException, and no message is shown. The fix is to cast getActivity() to AccountActivity once in onClick, while the fragment is surely attached, keep it in a final local, and use that same reference both to post to the UI thread and as the Toast's context. I could check isAdded() and drop the message instead, but the user would then lose the server's reply. That is the very thing I want to keep.

FragmentRegister has the same pattern in onRegisterFailed and needs the same treatment. For the tests, each one builds the activity through an ActivityController. It clicks the button, then drives pause, stop and destroy before the reply lands. It then waits for a toast and asserts that it shows the exact server message, for both login and registration.